The mod marks its server-relevant classes as client-only: the item classes, the mod initializer, the sound and item registries, the AI goals and the enderman mixin. On a dedicated server these classes may be stripped or fail to load, which breaks or crashes the server. The mod should run correctly on both client and server.

StopFlagItem has an @Environment(EnvType.CLIENT) annotation. Its own doc comment admits the contradiction: the use handler branches on field_9236 so that the non-client side does work. The inventory tick also checks for class_3222, the server player, before sending a subtitle. When a class is annotated client-only, Fabric may strip it from a dedicated server environment. The server-side branches then never run there, or loading the item fails outright. The same annotation appears on the ModInitializer, ModItems, ModSounds, DropFlagItem, DrillItem, both AI goals and the EnderManEntityMixin. All of these register content or change entity logic that the server needs.

I am removing the annotation and its imports everywhere, not moving logic around. None of these classes should be client-only. DrillItem imports DrillItemRenderer, so whether that reference is safe to load on a server still needs a look. A test should confirm that a dedicated server starts, registers the items and sounds, and that using the flag items takes the server branch.